When a load-more on the self-service ad list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's ads never appear. A failed load-more should be retried on the same page.

Today curPage starts at 1, goes back to 1 on pull-to-refresh and goes up by one on each load-more, probably before the request is sent. In the result handler both spinners are stopped. Only result code 0 passes the list and curPage to advAdapter.refreshDatas and updates tvEmpty. Any other code just stops the spinners and leaves curPage alone. So after a failure the counter points one page too far, and the page that failed is skipped for good. The fix is to step curPage back by one on a non-zero code, which keeps the counter advancing before the request, as it does now. I guard it with curPage > 1 so a failed refresh or first load stays on page 1 and never reaches 0 or below.

The same pattern appears in the other list screens, and they get the same rollback on their failure code. Which failure code each screen's presenter sends still needs checking against its own handler. A test should pin down three cases. A load-more from page 1 to page 2 that fails brings curPage back to 1, so the next load-more asks for page 2 again. A failed refresh keeps curPage at 1. A successful result does not change curPage.